The wallpaper list fragments override and call members with unclear, non-standard names: a teardown callback called C0, an activity-created callback called r0, an activity accessor m(), and a swipe-refresh check n(). That makes them hard to read, and it is unclear whether these overrides line up with the real Fragment lifecycle at all. WallpapersFragment2, like its sibling fragments, should use the standard lifecycle callbacks and framework accessors, with the same behaviour as today. A fragment that is detached while a load runs should fail clearly or bail out. It should not pass a null activity along.

WallpapersFragment2 overrides C0 and r0 and reaches its host through m() in many places. These include the cache reset in refreshWallpapers, the shadow preference check in onCreateView, the database check that picks the thread pool or the serial executor, the column count in onConfigurationChanged, the grid and padding setup, the adapter construction, and the query inside doInBackground. onPreExecute asks mSwipe.n() whether a refresh is already in progress. These names say nothing about intent. From their bodies they are plainly the destroy callback, the activity-created callback, the host activity accessor and SwipeRefreshLayout's refreshing check. I want the code to say that directly. The sibling fragments (WallpapersFragment, WallpapersFragment3, WallpapersFragment4) have the same shape and get the same treatment, so they stay consistent.

For the callbacks the mapping is clear. C0 cancels loadTask with cancel(true) and then calls super, so it becomes onDestroy. r0 configures the RecyclerView and the swipe layout after the view exists and calls super with the saved state, so it becomes onActivityCreated. n() on mSwipe becomes isRefreshing(). The bodies stay the same, and so does the order of cancel before super.

For the accessor I have two options: getActivity() or requireActivity(). The code suggests getActivity(), because onPostExecute already null-checks m(). But almost every other call site dereferences the result immediately, for getResources(), or passes it into a factory such as CollectionLoader.f, AppPrefs.b or WallpaperDatabase2.t. A null there would surface later as an obscure failure. requireActivity() throws IllegalStateException at the point of misuse, which is what I want for code that assumes it is attached. So I use requireActivity() everywhere except the guard itself.

That guard is the edge case that needs care. In onPostExecute the first check has to stay a nullable test, so it becomes getActivity() == null. Using requireActivity() there would throw instead of returning quietly. Only after that check does requireActivity().isFinishing() make sense. The comment above the guard should still say that a missing or finishing activity makes the method return before any view is touched.

doInBackground is the other spot to think through. It now calls requireActivity() off the main thread, and the fragment could be detached by then. If that happens, the exception is thrown inside the existing try. The catch(Exception) logs it through ErrorLogger.b and returns false. onPostExecute then keeps the previous list, and the guard covers the missing activity. A cancelled task skips onPostExecute entirely, so the cancel in onDestroy still prevents view access after teardown. The Thread.sleep(1) still turns an interrupt into an InterruptedException that ends up in the same catch. I don't see a behaviour change for attached fragments. The executor choice, the serial queueing after the cache reset, and the adapter setup are untouched apart from how the activity is obtained.

Beyond the four fragments, I still need to check that nothing else calls C0, r0 or n() expecting the old names. I also need to make sure the Fragment base in use actually provides onActivityCreated and requireActivity, since otherwise the overrides won't compile or won't be called. A test should pin down a few things. onDestroy cancels a pending loadTask. onActivityCreated sets up the grid with the configured column count. onPostExecute returns without touching views when getActivity() is null or the activity is finishing. A load that starts while the fragment is detached ends with a false result rather than a crash.